The equals methods across our data classes call a null-aware equality helper that lives in an unrelated map-composition utility, MapComposeKt. That is a confusing place to depend on. Equality checks should use a clearly named, dedicated helper so the code reads honestly and stays easier to maintain.

Right now ContributionEntryDto.equals compares eintragId, eintragArt and beitraege through MapComposeKt.objectsEqual. It compares anzahl and summe with != directly. Many other classes follow the same pattern: Rejection, WhatDescription, ErrorDto, Recipients, Report and more. The helper's behaviour is fine. The problem is its home. Anyone reading an equals method has to wonder why a map-composition utility is involved. I'm not inlining java.util.Objects.equals everywhere; I'm routing every call through an Equality holder with the same objectsEqual signature. That keeps each call site a one-word swap, and it leaves a single place to change if the semantics ever need adjusting. One case to keep in mind is null handling: two nulls must still compare equal, as the comment in ImagesDto notes. Primitive fields keep their direct comparisons.

Every caller has to move in the same sweep, including files I haven't opened yet. Afterwards I need to check whether MapComposeKt still needs objectsEqual for anything else. A few files also carry an unclear annotation name, so9. I'm renaming it to SerializableAnnotation in the same pass. A test should pin down equality for ContributionEntryDto. It should compare equal when all fields match, including when reference fields are null on both sides. It should compare unequal when any single field differs.